The public field on HeaderValueProvider that records which header value a provider returns is named `$value`. The name is hard to read and to type, and Kotlin callers such as the headers test need backticks to reach it. Give it a name that says what it holds. Keep every behaviour the same, including how out-of-range values fold to 17 in copies.

HeaderValueProvider stores its constructor argument `variant` in a public final field called `$value`. The three switches in `create`, `invoke` and the suspend body all dispatch on that field. The constructor parameter is already named `variant`, and the javadoc and comments all talk about "variant", so the field name is the only thing that disagrees. The dollar sign also forces Kotlin code to write `` `$value` ``. Renaming the field to `variant` brings it in line with the parameter and the comments. I could add a getter and keep the old field, but a plain rename is smaller, and I see no reason to keep two names for one value.

The logic stays the same. Only the field name changes, in the declaration, the constructor assignment and each switch. The fold rule still applies: a copy made from 42 gets 17. Because the field is public, I need to update every reader. HeadersTest reads it through backticks and has to switch to `.variant`. Other callers probably exist and still need a search. In HeadersFactory I am also renaming the local `setOf` to `headers` for readability. The test should keep asserting that `create` on an instance built with 42 yields variant 17 when read through the new name.